Tapping a video in the course video list, or in the bookmarked videos list, still opens the old tournament player screen. Every video in the app should play in the same player: the one used for user-uploaded videos. Playback should look and behave the same wherever a video is started from. Every case should move over: preview videos and paid videos, Vimeo links and plain links. The screen must still receive the same details it gets today: the link, the video id, the chapter and the exam category. That way progress, bookmarks and navigation back keep working.

In VideoLinksActivity, both click listeners on a video row build an Intent to CustomExoPlayerActivity from the tournament package. Each listener branches twice. The first test is whether records.getPreview() is "true" or paymentstatus is "paid". The second is whether records.getVimeovideolink() has a length other than 0. The Vimeo branch sends the link under "vimeourl". The other branch sends records.getVideolinkID() under "videourl". All of them also pass "video_id", "Videoschapter", "examcategoryid" and further extras. That makes eight places that name the old player, plus its import.

The need is to send all of this to UseruploadvideoPlayerActivity in the Video_Recording package, so one player serves every video. UserBookmarkVideosActivity gets the same switch in its two branches, and the new history list screen already imports the new player. So this file is one of several callers moving over together. Probably the tournament player is on its way out, but I'll check whether anything else still launches it before anyone deletes it.

I'm keeping the change to a straight swap of the target class at each call site and in the import. One could pull the eight near-identical intent builders into a single helper that takes the key and link. But the extras differ a little between branches, and one branch calls overridePendingTransition(0, 0) after startActivity. Merging them would risk changing behaviour in a change that is only meant to retarget the screen. Leaving CustomExoPlayerActivity as a thin redirect to the new player is another option. It would hide the move rather than make it, and it keeps a class alive that has no role of its own.

The real risk is the contract between caller and player. UseruploadvideoPlayerActivity has to read "vimeourl" and "videourl" exactly as the old player did, and choose between them the same way. It also has to understand "video_id", "Videoschapter", "examcategoryid" and the other extras this screen sends. If it expects different keys, or treats a missing "vimeourl" differently, videos would open blank. I still need to look at how it reads its extras, and at whether the bookmark caller's "fromscreen" value of "Bookmark" is handled there. Back navigation may depend on these values. The new activity also needs its manifest entry, which I'll confirm.

Some edge cases stay as they are. getVimeovideolink() is called with .length() and no null check, and getPreview() is compared with equalsIgnoreCase. A null from the server would still throw here, as it does today, and retargeting neither fixes nor worsens that. The branch order also stays the same: a preview video plays even when the user hasn't paid. The preview-versus-paid logic and the overridePendingTransition call in the one preview branch stay untouched.

For tests, launching from each of the eight branches should start UseruploadvideoPlayerActivity, never CustomExoPlayerActivity. Each should carry the right link under the right key: "vimeourl" when the Vimeo link is non-empty, "videourl" otherwise. "video_id" should match records.getId(). A check on the bookmark screen should confirm the same two keys and "fromscreen". A manual pass should play one Vimeo video and one plain-link video from each screen and then press back.